In the feedback form, cancelling the photo crop still starts an upload. That upload re-sends whatever photo is left in the shared photo file. If the file cannot be read, the spinner keeps turning and the camera button stays dead, so no new photo can be picked. A network failure gives no feedback at all. Cancelled crops should upload nothing, failed reads should end cleanly with a message, and network errors should tell the user.

Right now onActivityResult treats requestCode 200 as "crop finished" and ignores resultCode. A cancelled crop shows the progress bar, makes cameraIv unclickable and uploads the file already at the shared path, which is probably an older photo. I'll require resultCode == RESULT_OK along with 200. That is simpler than checking whether the file exists or is fresh, and a leftover file would pass such a check anyway. In the upload method, the catch around reading the file only prints the stack trace. That leaves progressBar visible and cameraIv locked with nothing to unlock them. I'll make the catch behave like a failed upload: hide the bar, make cameraIv clickable again and toast "上传失败". The network Consumer<Throwable> is empty, so it should toast "网络连接超时".

The same pattern repeats in WarrantySubmitActivity, per slot through currentPhotoIndex, and in the other list screens' error handlers, so those need matching edits. Tests should pin down three things. A cancelled crop triggers no upload and leaves cameraIv clickable. An unreadable file restores the button and hides the bar. A network throwable produces the toast.